The mapping that turns a stored rate search (the entity relation) back into search parameters no longer matches the types it builds, so this part of the project does not compile. The parameter names it passes (rateCategories, durationFilter, priceFilter, geolocationFilter) are not the names the search parameters use, which are categories, duration, price and geolocationParams. The Dapi place, range and geolocation classes are also built with argument names they apparently no longer accept. Saved searches must restore to the same filters as before, with the existing null and fallback rules unchanged.

Right now the conversion in RateSearchParamsEntityRelation builds the search parameters with named arguments. Those are rateCategories, durationFilter, priceFilter and geolocationFilter for the top-level fields. It also names the arguments of DapiPlaceParams (code, placeType), DapiRangeNumberParams (min, max) and DapiGeolocationParams (lat, lon, radius). The search parameter class calls its fields categories, duration, price and geolocationParams, so the top-level names are simply wrong and need renaming. The nested Dapi constructors probably no longer accept named arguments at all. In the related code, toDapiRateParams has moved to a fully positional call, wraps rateTypes in an ArrayList and passes two trailing zeros. That looks like a constructor that Kotlin cannot call by name, so I will pass the arguments here by position too.

Because the arguments become positional, their order now carries the meaning. DapiPlaceParams gets the code and then the type. The range gets min and then max. The geolocation gets lat, lon and radius in that order. Swapping min and max, or lat and lon, would still compile and would quietly corrupt a restored filter, so I will check each order against the class's declaration before relying on it.

I want the behaviour to stay exactly the same. The duration range is still sent when either bound is set, so min 7 with no max gives an open-ended range. Price follows the same rule, so a priceMax of 3000 alone still gives a filter whose min is null. Geolocation still needs lat, lon and radius together, and any one missing drops the filter. An unknown stored place type is still caught around valueOf, so the place is kept without a type and the search does not fail. Facilities, rateTypes, promotions and mealGroups keep their mappings unchanged.

Elsewhere, the defaultSupplier import moves to DapiMappers.Companion, and copyWithMainFiltersOnly builds new DapiDateRange values in place of copy. Tests should round-trip a stored entity and check each bound on its own: min only, max only, and both for duration and price. They should also check that a partial geolocation gives null, that an unknown place type gives a null type, and that category codes land in categories.